The gameplay screen's names no longer match the game. The player's character is still called `mario`, even though it is a plane and the tests already call it "the plane." The count of birds added with each wall is a vague `howMany`. `pauseGame` actually flips pause on and off. `setupVarious` says nothing about what it does each frame. Anyone reading the collision checks or the level-up logic has to translate these names in their head. I want the names changed to say what the code means, with no change in behaviour, so the class and its tests read clearly.

The gameplay screen holds a `character` field named `mario`. It is built in the constructor, its velocity is zeroed in `show`, it renders each frame, and its sheet, jump sound and blast sheet are disposed in `hide`. Every hit test also uses it: birds, rockets, helicopters, watches, shields, coins and walls all compare `mario.by` and `mario.boundsLeft()/boundsRight()` against the object's coordinates. The messages code draws relative to it as well. The name is a leftover. The sprite is a plane, and the test helper `atPlane` already says "the plane" in its comment while reaching into `run.mario`.

Three more names mislead. `howMany` is the number of birds added per wall. It starts at 0, `advanceTimersAndSpawn`'s level-up branch raises it by one up to 3, and `checkAndAddBirds` passes it to `spawnBird` once speed passes 150. `spawnBird` takes a parameter of the same name, which shadows the field. `pauseGame` negates `constants.paused`, so it unpauses as often as it pauses, and P or SPACE call it for exactly that toggle. `setupVarious` runs only while unpaused. It advances the HUD timer, counts down to the next wall, levels up every 13th wall and spawns things. So I'm renaming them to `plane`, `birdsPerWall`, `togglePause` and `advanceTimersAndSpawn`.

This is a rename only. Every comparison stays character for character the same. That includes the `by - 48` span, the ±16 margin for hazards, the ±27 margin for coins and shields, the `by + 200` message cutoff, the cap of 3 and the 0.09f step to `secondsToNextWall`. I'm deliberately not tidying the repeated bounding-box expressions into a helper, even though the code clearly invites it. Doing that would mix a behavioural refactor into a naming change and make review harder. The collision margins differ by object type anyway, so a helper would need parameters and deserves its own change. I'm also keeping `spawnBird`'s parameter name in step with the field. The shadowing is harmless, and renaming both keeps the loop readable.

The field is package-visible and the test class reads it directly. Every `run.mario` in the tests has to become `run.plane`, or compilation breaks. `pauseGame` and `setupVarious` are private, so only their call sites in `checkPCInputControls` and `update` need updating. Those are the only callers inside this class. The field name is not used from other places such as the message code, since `drawMessage` takes the character as an argument. I still need to check the rest of the project for any direct `mario` reference. Small companion cleanups in other classes, like `rocket`'s constructor parameter and a HUD label name, fit the same spirit and can travel with this.

Edge cases are few, because none of the logic moves. The one risk is a missed reference that compiles by accident, for example a local or parameter that happens to share the old name. After the rename, a search for `mario` and `howMany` should turn up nothing in this class or its tests.

For tests, the existing suite is the contract. Those tests cover movement bounds, wall hits costing a point and killing the plane, the coin "+20" message being disposed once `message.y` passes `plane.by + 200`, watches slowing speed, and pause freezing walls, plane position and time. They should pass unchanged apart from the field name. The pause test is the important one for `togglePause`. A key press must pause, and a second press must resume.